Across the codebase, `com.elnovio.sdkandroid.MultiServiceNotification` is imported under the alias `AndroidLocationClient`. The alias hides the real type behind a name that suggests a location client, when the same object also serves push notification services. Readers and search tools should see the actual type name everywhere it is used.

In this file, the Koin factory closure that supplies `locationClient` to `provideLocationSource` resolves it as `scope.get<AndroidLocationClient>(AndroidLocationClient::class, null, null)`. Behind that name is `MultiServiceNotification`, renamed by an import alias. The same alias appears in the push-notification module, the service binding subscriber, the foreground-service closure and the location module. The push module builds the instance in `providePersistentMultiServiceNotif` and hands it to `MultiNotifServices`, so "location client" misdescribes it. Renaming the class itself would reach into the SDK and beyond this cleanup. Dropping the alias costs nothing, because Koin resolves by `KClass` and both the type and the class key stay the same.

I replace the aliased import with the plain import and use `MultiServiceNotification` in the generic argument and the class literal. Parameter names such as `locationClient` stay as they are. Every other file carrying the alias gets the same edit for consistency, though each would still compile without it, because an import alias only applies within its own file. Nothing changes at runtime, so a compile and the existing DI graph checks are enough; there is no new behaviour to test.